Local variable names in the order and payment screens break the project's Java naming style. A snake_case order_id in the order detail success branch, single-letter names like p and g, and vague names like result and emptys make the flow harder to read. Rename them to descriptive camelCase without changing behaviour.

In OrderDetailActivity, when ret is 0, the response's order_id is read into a local named order_id. It is logged and then passed to PayActivity as the "order_id" extra. The snake_case local is the only style problem in this block. I will rename it to orderId in the declaration, the Log.i call and the putExtra call. The string keys "order_id" stay as they are, because both the server field and the intent extra key PayActivity reads depend on those exact strings. The log text "order_id:" also stays.

The same cleanup applies to neighbouring screens. In PayActivity, p becomes payResult, g becomes gson, and the result parameter of startWxPay and startAlipay becomes payInfo, with its doc comment updated. In OrderVipActivity, emptys becomes withoutPackage and capturedHolder becomes holder. All of these are purely local renames. No new test is needed beyond confirming it compiles and that the order_id extra still reaches PayActivity.